The shared flag that carries the accelerator's connection state is named sharedCount, and the selected line's serial is named sharedText. Neither name says what it holds. Readers of the home screen, the back-key handling and the logout check have to guess. Give both clear, descriptive names, with behaviour unchanged.

GlobalFlagCache.sharedCount holds the proxy state. SpeedFragment writes it with 0 for disconnected, 1 connecting, 2 connected, 3 disconnecting and 4 invalid. MainActivity.onKeyDown sends the app home instead of exiting when it is 2. AccountInfoActivity refuses logout with "请先断开加速" when it is 2. The name suggests a counter, and that misleads anyone reading those checks. sharedText has the same problem for the selected line serial. I'll rename them to connectState and selectedLineSn. I'm not wrapping them in an accessor or an enum, because the tests assign the field directly and a plain rename keeps the values and semantics unchanged.

Every reference has to move together. That means SpeedFragment, including its class comment, MainActivity, AccountInfoActivity and the test setup in MineTestBase and SpeedFragmentTest. This MainActivity test sets the flag to 2 to check that the home intent fires with no toast, then resets it to 0 for the double-back exit, and it also resets it in finally. Any other users still need a look. The existing tests should pass unchanged apart from the field name.